When the existing source file can't be parsed while merging, the generator only logs the error and carries on, so hand-written code in that file can be overwritten. Merging should stop instead. Also, an opening brace appended to the previous line goes missing from the captured method text.

Today the method that reads the old file calls adaptor.compile(oldFileName), logs any exception through Logger2.error, and then still reads adaptor.getRoot() and walks its packages. After a failed parse that root is probably empty or partial, so the merge treats the user's class as having nothing to keep, and the file is regenerated over their code. I want the catch block to branch on _toMerge. Without merging there is nothing to keep, so I simply return and the class is written afresh. With merging I throw a RuntimeException naming the file and wrapping the cause, so generation halts and the file is left alone. Throwing is better than silently skipping because the user needs to know why their class wasn't updated. Callers may need a look to see how they surface this exception.

Separately, when the brace style puts " {" on the end of the previous line, only _content is patched. While _isInMethod is set, _methodBuf has already captured that line, so the brace is lost from the method text. I insert " {" before the buffer's last character, which is probably the line's newline, and skip this when the buffer is empty. Tests should check that an unparsable file under merge raises the error and is not rewritten, that it is written afresh without merge, and that a method's buffered text keeps its brace.